The adapters, this comment list adapter among them, look up their views through `R.Id.…`. Android's generated resource class exposes view IDs under lowercase `R.id`, so these lookups probably don't resolve and the code won't compile. All view-ID references should use the standard form so the app builds.

Right now `getView` in `CommentAdapter` inflates `layoutRes` and then calls `findViewById` with `R.Id.comment_iv`, `R.Id.comment_content`, `R.Id.comment_time` and `R.Id.comment_contents`. The generated resource class puts view IDs in the nested class `id`, lowercase, so `R.Id` is probably an unknown symbol. The likely cause is an inconsistent or mistaken casing that spread across the adapters, since the same pattern turns up in `CommodityAdapter`, `SupplierAdapter`, `CouponListAdapter2` and others.

The fix is to use `R.id` everywhere. Adding some `Id` alias class would be nonstandard and would hide the real naming. Everything else in the code stays as it is: the view holder construction, the casts and the tag handling. I still need to search the whole project for any remaining `R.Id.` uses, including ones outside adapters. The check that matters is that the project compiles and that each comment row shows its image, content, time and contents text.